The session manager matches context commands against its own hard-coded strings "create", "remove" and "empty". If the data-context action configuration spells them differently, or changes them later, commands silently do nothing. The session manager should recognise exactly the command names the configured action defines.

Right now executeContextAction compares the command against literal strings: "create" creates the scope's data context, "remove" removes it, and "empty" removes and then recreates it. Anything else is ignored, and a null command throws NullPointerException. The command names belong to the data-context action configuration, so keeping private copies here means the two can drift apart. The result would be commands that quietly do nothing.

I'll import DataContextAction and compare against constants for create, remove and empty. Those constants probably need to be added to DataContextAction, and other places that build these commands should use them too. I still need to check their values match the old literals exactly, or existing callers break. I keep command.equals(...) on the left side so the null behaviour stays as it is. A test should send each constant and check the repository state, and confirm that an unknown command leaves the context untouched.